The documents repository still depends on types and calls whose names say nothing: an injected config of type `q0_2`, a response body of type `r0_2` read through `f()?.c1()` and `e()?.a`, and a caching helper that no longer matches the shared one. It also still returns the generic paging result, while the documents contract now expects the plain `PagingInfo`. I want the repository written against the readable shared types and the contract it implements, so it compiles with them and can be understood. Counting, paging and document saving should behave exactly as they do now.

Today `getCounts` goes through `loadCached` on `viewModel.store`, with `update` deciding whether to reload. `loadSignPage` builds a `PagingInfo<SignDocument>` with named arguments: `items`, `lastPage`, `currentPage` and `total`. A missing paging field fails through `error(...)` with a message naming that field. `saveSignDocument` picks a file name from the response or falls back to the document title. It always creates the file, copies the body stream with a 16384-byte buffer when a body exists, and returns the file paired with the media type, or "" when there is none. The body is read through `f()?.c1()` and `e()?.a`, and what those return is unclear from their names.

The documents contract now declares `loadSignPage` as returning plain `PagingInfo`, so the repository has to match it. I'm switching the body to `okhttp3.ResponseBody`, which gives `byteStream()` and `contentType()`, and the config to `ConfigBuilder`. Caching moves to `cache.getOrPut` with the same `update` flag. I'm keeping the same flow rather than restructuring, because the only goal is readable, compiling code with unchanged behaviour.

The paging constructor is the risky part. I'm passing its arguments positionally in the order items, `currentPage`, `lastPage`, `total`, which differs from the old named order. I need to confirm the non-generic `PagingInfo` constructor really takes `currentPage` before `lastPage`. Both are probably ints, so a swap would compile and silently flip the values. Then there is the media type. `contentType()?.toString()` yields the full media type string, possibly with parameters such as a charset. Whether the old `.a` held exactly that still needs a look, since callers may compare the string. I also need to check that `getOrPut(update)` treats `true` as "force reload", the way `loadCached` did.

Other places that inject `q0_2` or build this repository will need the `ConfigBuilder` binding. Callers of `loadSignPage` that relied on `PagingInfo<SignDocument>` probably need adjusting too. A test should feed a page whose `currentPage` and `lastPage` differ and assert each field lands correctly. It should also check that each missing paging field raises `IllegalStateException` with its message. For saving, it should check that the bytes are copied, that the media type string is returned, and that a null body leaves an empty file with "". Finally, `getCounts` should cache across calls without `update` and reload when `update` is true.